Activities name the same base-class navigation helpers and generated launcher methods inconsistently. AllCardActivity uses setNavTitle, getNavRightButton and the generated builder(...) calls. Align it with the shared title, right-button and intent(...) names used across the rest of the app, so the screens read and maintain consistently.

AllCardActivity sets its title with setNavTitle and labels the right button through getNavRightButton. It also launches WebBrowserActivity_ and AllCardHistoryActivity_ through builder(this). Sibling screens such as EditGrabMonitorActivity, AddGrabMonitorActivity, ConfirmProxyOrderActivity and MyContactsActivity each used a different variant: setNavigationTitle, getNavRightView, intentBuilder, createIntentBuilder. The convention the project is moving to is initTitle, getRightButton and the generated intent(context). I am renaming the calls here, not adding aliases in the base classes, because aliases would keep the drift alive.

The call to initNavigationBar stays as it is. Other screens switch to enableBackButton, so whether initNavigationBar still exists on BaseListViewFragmentActivity needs a look. The title(...) and url(...) setters on WebBrowserActivity_ stay the same, and so do the explain-page address and the history underline. A compile check is the main test: the file must build against the base class and the generated launchers. After that, I should check that the title, right-button text and both click targets still open the right pages.